In AdDownloadsTest, the pause-then-resume step waits on the download service proxy's isDownloading before pressing pause again. That is the wrong signal: the service drops a start while the paused task's download thread is still running. The test should wait until that thread has actually stopped, the same way DownloadEngineTest does.

Right now AdDownloadsTest waits with LocalServer.await until FileDownloadServiceProxy.getImpl().isDownloading(zhikeUrl, savePath) goes false. Only after that does it press pause again to resume. But the engine marks a task paused at once, while its DownloadLaunchRunnable thread keeps writing for a while. If isDownloading reflects the paused state rather than the live thread, the wait can end too early and the resume start gets dropped. DownloadEngineTest already waits on the thread itself: it scans Thread.getAllStackTraces for a frame whose class ends in ".DownloadLaunchRunnable".

I'd rather not copy that stream pipeline into a second test. I'll move it into FileServer as a static helper, awaitDownloadThreadsGone, and call it from both tests. That lets me drop the FileDownloadServiceProxy import here and the Arrays import in DownloadEngineTest. The condition waits for every such thread to be gone, not just the one for zhikeUrl. That's fine, since each test runs one download at a time. What the test still has to pin down doesn't change: after the resume, an activity starts, the notifications clear, and the saved file's length matches files.file.length.